The thermal API job test checks the usage list, settings bundle and CP low mode, but not the CPU temperature read or what the direct and override mode calls do. Extend it so these calls are covered and their effect on active thermal scenarios is asserted.

Today ThermalApiJobTest covers several parts of the thermal API object. It checks the usage list, the CpuMinClk value in the settings bundle and that CP low mode is off. Then it moves on to a bundle carrying SCENARIO_NAME. Nothing exercises getCpuTemperature, setDirectMode or setOverrideMode, so a regression in how those calls reach the settings engine would go unnoticed. Other job tests already assert on SsrmSettingsEngine.getInstance().getActiveScenarioNames(), and I mean to follow that pattern rather than inspect internal state.

The test should pin down three things. With no temperature fed in, getCpuTemperature returns -999. After setDirectMode(true, binder) and setOverrideMode(true, binder), each with a fresh Binder, the active scenarios include "GameSDK" and "SPA". I use containsAll with Arrays.asList, so the check holds whatever other scenarios are active, and I need imports for SsrmSettingsEngine and Arrays. I still need to confirm which call maps to which scenario name, and that the later ExternalGame bundle step is unaffected by these modes staying on.